The common novel reader view models no longer line up with the rest of the codebase. The site factory now exposes its site and API through getter functions rather than properties, and the parsing and content-cleaning helpers are called differently, so these classes are out of step. Both common watch models are also final, so site-specific readers cannot extend them: the existing paged-library reader already tries to, and a new site with plain-text chapters needs to. The wanted outcome is that the common readers build against the current APIs and can be subclassed.

NovelWatchViewModel reads its site through siteFactory.acgSite and fetches chapters through the acgApi property. It narrows the page with JSoupParseUtils.instance.parseElement over Jsoup.j, a call whose meaning is unclear; Jsoup.parse is the standard way to get a document from a string. It then passes the text through NovelSiteFactory.parseContent. NovelSite now implements the factory with functions like getAcgSite(), so the property access no longer resolves. I will switch to getAcgSite() and getAcgApi(), call JSoupParseUtils.parseElement directly, and route the text through NovelSiteFactory.cleanContent. NovelLibWatchViewModel and NovelWatchJViewModel need the same renames.

The class is declared final, yet NovelLibWatchViewModel already extends it, so it has to become open. NovelWatchJViewModel also needs to be open so that a plain-text site reader can override getContentData and reuse the inherited site and the API accessor. I am only opening the classes, not restructuring the fetch pipeline into hooks. Subclasses that need a different fetch, such as one that sends a Referer header, override the whole method. Adding hooks now would be speculative.

Behaviour should not change. The charset branch, the cData narrowing and the later steps stay in the same order, and the summary field still holds the chapter id while content holds the title. A test should fetch a chapter for a rule with and without cData and with and without a charset. It should confirm that the chapter text matches what parseChapterString gets from the cleaned content, and that a subclass of each watch model compiles and can override getContentData.